The ratings observer for the review screen is written against the single-letter types `f.d.s` and `f.d.y.b_2` and calls `c()` on the fragment's disposables. That makes it hard to read and to maintain. It should use the readable RxJava `Observer`/`Disposable` API, matching the other observers.

Today `ReviewSubscriber` implements `s`. In `onSubscribe` it takes a `b_2`, hands it to `fragment.disposables.c(d)`, then calls `fragment.showLoading()`, and the loader is hidden only on completion. The names carry no meaning, so a reader can't tell this is an RxJava observer registering its subscription with a composite container. The same pattern appears in many sibling observers, such as `ReportTypesCallback`, `UnfollowObserver` and `ChangePasswordSubscriber`. Those are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` with `disposables.add`, so this class should follow the same way for consistency.

I keep the behaviour identical. The subscription is still added to the fragment's container before loading is shown. Only the types and method names change, and the class stays raw rather than generic, as before. Probably `disposables` now needs to be typed as a `CompositeDisposable`, or something exposing `add`, in the base fragment; that still needs a look. A test should check that subscribing registers the disposable and shows loading.